Sorting a collection of labels that mixes keyed and blank-key labels gives an inconsistent order. Whenever either side has a blank key, the comparison falls back to guids, which breaks transitivity. Blank-key labels should sort first, ordered by guid among themselves, and keyed labels should follow, ordered by key.

Right now `compareTo` on `LabelDefinitionVersion` checks whether either key is blank. If one is, it validates that both guids are non-empty and compares by guid. Otherwise it compares keys case-sensitively. The trouble is a mixed pair, where one label is keyed and the other is not: it gets ordered by guid while keyed pairs are ordered by key. So A<B by key, B<C by guid and C<A by guid can all hold at once. That breaks the `Comparable` contract, and a sort can come out unstable or even throw.

The fix keeps the guid comparison only when both keys are blank. In a mixed pair, the blank-key side comes first: -1 if this label's key is blank, otherwise 1. That gives a total order. I'm keeping the guid validation before the branch, so a mixed pair still throws on a missing guid, and the Javadoc has to say that. A test should sort mixed lists and check that blank-key labels come first in guid order and keyed labels follow in key order. It should also check that compare(a,b) and compare(b,a) have opposite signs for mixed pairs.